Dashboard simple messages lose their icon when the view is built from a Drawable, or from a plain message plus an icon resource id with no title: the icon view ends up hidden even though an icon was passed. Any icon that is supplied should be displayed.

In DashboardSimpleMessageView, updateView only ever hides views, and it hides the icon whenever mIconDrawableId is 0 or less. The Drawable constructor sets the image with setImageDrawable but has no resource id, so mIconDrawableId is probably still 0 and the icon is always hidden. The constructor that takes a message and iconId calls setImageResource but never stores iconId in mIconDrawableId, so it hits the same problem. The titleId/messageId/iconId constructor probably stores the id already, which I should confirm.

For the resource constructor, I store iconId in mIconDrawableId before calling updateView. For the Drawable constructor there is no id to store, and a fake sentinel would be misleading. Instead, after updateView runs, I make mIconImageView visible again when the icon is non-null. A null Drawable and an id of 0 or less keep the icon hidden. The doc comment on updateView needs rewording, since it currently says the icon follows mIconDrawableId alone. A test should build each constructor with a real icon and expect it visible, and with a null or 0 icon and expect it hidden.